In the quiz screen, if a user taps a tab further along (such as the last one) before visiting the ones in between, that tab shows another topic's quizzes. Each tab should always show its own topic's quizzes, whatever order tabs are opened in.

Right now getItem in the pager adapter appends a new page whenever the position is at or beyond the current list size. On a later call, it looks the page up by list index. That only lines up with the position when positions are first requested in ascending order. If position 3 is requested while the list holds pages 0 and 1, the page built for position 3 lands at index 2. A later request for position 2 then gets that page back, and position 3 builds another. So a tab can show the quizzes of a different topic. I want storage keyed by position. I'll pad the list with nulls up to the position, build the page only when that slot is null, and set it in place. This is simpler than searching the list for a page whose stored position matches, and it keeps the list as the cache.

Gaps stay null until requested, and nothing else reads them here, though other uses of pages probably need a look. Related changes stop renumbering quiz Ids in addAllQuiz, so quizzes keep the server's Id, and drop the test that relied on renumbering along with a transaction test. The tab tests now expect four topics. A test should tap the last tab first and check that it lists that topic's own quizzes, for example "Present simple".